A deep link of the form media?type=IMAGE&id=…&uri=… opens the immersive player but does not show the photo. The link's uri is picked up for fetching and a panorama player is set up. However, the photo never becomes the current media and is never drawn. A second such link should replace the first photo on the same panorama player, and the current media id should follow each link. Apps that open photos by type and id need this to work. A link without an id should still be refused.

Today DeeplinkMediaManager handles a type+id link by reading its uri query parameter, building an ImageFetch from it and calling ensurePanoPlayer. That is where it stops. The view model's media state is never set to anything for that link, so currentMedia stays whatever it was. Nothing tells the PanoPlayer to play, so the swapchain never takes the photo's size. The player exists, but it shows nothing from the link.

The fix belongs right after ensurePanoPlayer. I set viewModel.mediaState to a PanoramaPhoto carrying the link's mediaId and uri. Then I hand the player viewModel.media.value.toImage(imageFetch), so the fetch that was just built is the one that loads the pixels. I could load the bitmap directly and push it to the player. Going through the media state is better because currentMedia then reports the link's id the same way other media do. The player reaches the image through the same fetch path, too. I cast playerManager.player to PanoPlayer, which should hold because ensurePanoPlayer was just called.

There are edge cases. A second link while a panorama is already up should reuse that player, not build a new one, and only its image and size should change. A link with no id must still fail, and that refusal should surface as an IllegalArgumentException somewhere in the cause chain. Where that check lives, and whether it already rejects such links, still needs a look. Loading also happens off the main thread and the result is drawn on the main looper, so the test cannot check the result right after delivering a link.

The existing test runs every link through one activity, because the player ends its process on exit. I add the new links after the video URL and before the controls-only link. A helper writes a real PNG of a chosen size to a temp file and builds the link from its file uri. A polling helper sleeps briefly and advances frames until a condition holds, within a fixed bound of tries, then asserts the condition one last time. The test pins three things. The first photo yields a 64×32 swapchain with current media id p1. A 30×10 photo with id p2 follows on the identical PanoPlayer instance. A link with no id is refused. I update the test's doc comment to list the new links.